The preference keys for the player settings and the saved playlists are typed out as raw strings wherever they are read or written. These places include the play screen, the settings screen, the haptic setup and the metronome setup. A single misspelled key would quietly read or write a different entry, and the user would see settings that do not stick, with no error anywhere. Each key should be defined once and used everywhere, so the compiler catches mistakes. Users who already have saved settings and playlists must keep them unchanged.

In the play activity, every SharedPreferences access uses an inline literal. The drum loop change button and the add-to-playlist image both read the playlist set under "Key_Playlist_Set". Creating a new playlist copies that set into a fresh HashSet, adds the name, and writes it back under the same literal. The intro toggle writes "Key_Is_Intro_Wanted". Changing the loop index writes "Key_Drumloop_Names_Idx". bringInDefaultPrefs reads six keys, each spelled out by hand: animation, loop index, keep roll on, intro, fill sound index and drum kit. The defaults for those reads already come from MenuActivity fields such as defaultIsAnimationWanted and defaultFillSoundIdx. So the defaults have one home, but the keys have none.

The risk is that nothing ties the writer of a key to its reader. The settings screen, the haptic manager and the sound manager read many of the same keys, and each copy is typed separately. A one-character slip means a setting is saved and never read back, or is always read as the default. Nothing fails; the app just ignores the user's choice.

I'll put the key names on MenuActivity as public constants, such as KEY_PLAYLIST_SET, KEY_IS_INTRO_WANTED, KEY_DRUMLOOP_NAMES_IDX, KEY_IS_ANIMATION_WANTED, KEY_IS_KEEP_ROLL_ON_WANTED, KEY_FILL_SOUND_IDX and KEY_DRUM_KIT, next to the defaults they pair with. A separate preferences holder class or string resources would also work. But the defaults already live on MenuActivity and every caller already refers to it, so this is the smallest change that gives one source of truth. String resources would also need a Context at every call site, which adds noise for no gain.

The critical edge case is persisted data. Each constant's value has to match the current literal character for character. If one differs, existing installs lose their playlist list, loop index or kit choice on upgrade, and it would look like a reset rather than a crash. I'll check every constant against the old strings before switching callers. The stored playlist set still must not be changed in place. The copy-then-add pattern in the new-playlist dialog stays as it is, with only the key changing.

The same swap has to happen in the other readers so nothing is left using a literal. The settings screen needs the fill sound, metronome beat and bar, animation, keep roll on and drum kit keys. It also compares the kit against a literal "STD_KIT_", which should use the sound manager's prefix constant instead. The haptic manager needs the vibration-on-beat and vibration-on-bar keys. While there, I'll fix its bar read, which falls back to the beat default instead of the bar default. The sound manager's metronome lookups need the beat and bar index keys. After that I'll search the project for any remaining "Key_" literals. MenuActivity itself probably writes some of these and still needs a look.

A test should pin down that each key constant equals the string that was stored before, so old saved data keeps loading. It should also cover a few round trips. Toggling intro on the play screen and reading it back should agree. Saving a new loop index should be what bringInDefaultPrefs loads. Adding a playlist should make it appear in the set the drum loop chooser reads. A haptic test with only the bar key present should confirm the bar default is used for the fallback.